The AD44 device address reader interprets the address register as text and parses it as a decimal number. When that parse fails, it quietly stores and reports address 0. The register actually holds the address as a plain number, the same way the matching writer stores it. The reader should return that number, so devices report their real address.

Once the checksum passes, AD44DeviceAddressReader currently pulls register 0 out as text with getRegisterText(0, 0) and hands it to Integer.parseInt. If that fails, it prints the stack trace and leaves deviceAdddress at 0. The 0 still goes into setDeviceAddress and dataChanged(this, 37), so a bad read looks like a real address of 0. The cause is a mismatch with AD44DeviceAddressWriter, which stores the address as a numeric register value. Reading that value as text does not match how the writer stores it.

I'll read response.getRegister(0) directly. That drops the parse and the fallback to 0, and needs no try/catch. I'd rather do that than harden the text parsing, since the text path was wrong from the start. The AD08 and EABox2 readers share the same pattern, so they get the same fix. The dataChanged codes stay unchanged. A test should write a known address, read it back, and get the same value, including addresses whose register bytes aren't numeric text.